In the splash screen, the ad container lookup takes a detour: it fetches the view typed as a plain View and then casts it to FrameLayout. That needs an extra import and reads awkwardly. Look the container up directly as a FrameLayout, with no change in behaviour.

In checkInitAndProceed, SplashActivity assigns adContainer with findViewById<View>(R.id.ad_fl_content) as FrameLayout. This is the only reason the file imports android.view.View. Since findViewById is generic, the declared type of adContainer can drive the type inference. That lets the lookup be written as findViewById(R.id.ad_fl_content) with no explicit type argument and no cast. The View import is then unused and can go. I am choosing inference over findViewById<FrameLayout>(...) because the field's type already says what is expected.

The behaviour should stay the same. The cast becomes implicit inside the generic call, so a wrong view type would still fail at this assignment. A missing id would probably still fail at the same point, depending on how adContainer is declared, which I still need to check. FrontActivity uses the same cast pattern for the same id, so I am making the same change there. No new test is needed. The splash ad should still load into ad_fl_content as it does now.